The record service no longer builds against the current shapes of the audio processor factory, push manager and record parameter classes. It needs to compile again. Starting a recording must still apply the 3A config first, and push route listeners must still register and unregister.

Today `start` passes `recordParams.recordTransfer3AConfig` to `AudioProcessorFactory.setAudio3AConfig(...)` and then calls `RecordExecutorManager.startRecord`. The add and remove push route listener methods reach the singleton through `PushManager.instance`. These accesses probably no longer match the declarations. The factory most likely exposes `audio3AConfig` as a Kotlin property, so the config should be assigned directly. The params class names the field `recordTransfer3Aconfig`, with a lowercase "c". `PushManager` most likely exposes its singleton through a Java-style `getInstance()` rather than a property. Related call sites such as `ApmStatusCtl.instance` and `RecordExecutorManager.fileId` are moving to match their declarations in the same way, so I follow whatever each API actually declares instead of adding shims on those classes.

Behaviour must not change. The 3A config is still set before `startRecord`, the deprecated overload still skips the factory, and listeners go to the same manager. I still need to confirm that `getInstance()` returns the same shared instance that dispatches route info. A test should pin down that starting a recording leaves the factory holding the params' 3A config before recording begins. It should also check that a listener added and then removed through the service is no longer called.